The business introduction page loses its store and user identifiers when Android recreates it, for example after the process is killed or the configuration changes. It then shows nothing or fails. It should restore those identifiers and load the same store's information again.

Today BusinessIntroduseFragment has only a constructor that takes bID, uid and shoucang, and it keeps bID and uid in plain fields. When the framework restores a fragment, it builds it through a public no-argument constructor. This class has none, so restoring it probably crashes. Even if it could be built, the fields would be null, and init would request data for no store. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and gives back. A static factory method would be the more idiomatic route. But callers already use the three-argument constructor, so I keep it and have it write the arguments. I add an empty public constructor for the system to use. The same pattern is going into the other fragments that take constructor parameters, so they stay consistent.

In init I read bID and uid back from getArguments() before anything uses them. shoucang is not used here, so it is not stored. getArguments() would be null only if someone called the new no-argument constructor directly, and no caller should. A test should recreate the activity and check that the page still requests and shows the same store.